The password-eye binding and its sibling view bindings look up child views through the project's own ViewFinder helper. That helper takes its arguments in a different order and has several method names in use. Bindings should use the standard view-binding lookup so the custom helper can go away.

Right now PasswordEyeBinding resolves error, image and text_edit through ViewFinder.findChildViewById(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so the report names that view. The sibling bindings are not consistent. Some call findChildViewById, others call find with a cast, and ErrorSystemNointernetBinding calls findChildView. A private helper leaves room for that drift. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) method does the same job, and its generic return makes the casts unnecessary. Note that it takes rootView first and id second.

The change is to swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and reverse the argument order at every call site. It has to cover every binding, including the ones that still use find and findChildView, or removing ViewFinder will break the build. The break-on-first-missing logic and the reported id stay as they are. A test should inflate the layout with each child missing in turn and check that the reported id matches the missing view.